The copy-lambda helpers in BorderLightBuilder return and check parameters through unclear short-named types and calls (aooe, aoth.f). They should use the standard Kotlin runtime types, Unit and Intrinsics null checks. Sibling classes such as ConfigLambda and MappingLambda are moving to Function1 and Unit.INSTANCE. Until this file matches, the code is hard to read, and its return values don't line up with what the rest of the lambda plumbing produces. Behavior must stay identical.

Right now resetRangeDraft and resetRange declare a return type of aooe and return aooe.a. resetMaskIntensity returns Object but still hands back aooe.a. All three call aoth.f(x, "$this$copy") before any field write, which is probably a null-parameter check. The names are unclear. Their use matches Kotlin's Unit singleton and Intrinsics.checkNotNullParameter, which is what the other classes are switching to: ConfigLambda and MappingLambda now implement Function1, call invoke, and return Unit.INSTANCE. ConfigDraft makes the same swap from its own aoma and aord names. If this file keeps the old types, the copy lambdas that call these helpers may break. At best they would mix two representations of "no result" when the callers expect Unit.

I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'll change the two declared return types to Unit, swap each check for checkNotNullParameter with the same "$this$copy" message, and return Unit.INSTANCE. resetMaskIntensity keeps its Object signature and its cast to MaskConfigBuilder. The field writes stay the same: start 0 and end 1, midpoint 0 and opacity 1, intensity 0 and alpha 1. Callers of resetRange and resetRangeDraft that store the result as aooe still need a look, since the type they get back changes. A test should check two things for each helper: it returns Unit.INSTANCE and sets exactly those fields, and a null receiver still throws with the "$this$copy" parameter name.